When the system recreates MainActivity while an existing widget is open in its editor, for example after a rotation, a configuration change or a process restore, the editor has to keep editing that same saved widget. It should still show the delete button and let the user go through every tab. Saving should rename the original widget and not add a second row to the list. This needs to hold for each editor size and type, so that a user who rotates mid-edit does not end up with duplicates or broken tabs.

Right now the test helper builds MainActivity with Robolectric's setup() and hands back only the activity. It keeps nothing that would let a test recreate that activity the way the system does. So the existing tests only ever open an editor in a fresh activity and never check what happens after recreation. That is exactly the case where a fragment's saved state, including the widget id and whether the editor is in "existing widget" mode, may be lost or rebuilt wrongly. I suspect the editors, or the code that restores them, probably do not carry enough through the saved state. They may fall back to new-widget mode, which would hide bt_delete and make a second save insert a duplicate. That needs a look in the fragments themselves.

For the helper, I want to keep the ActivityController from the last main() call and add a recreate() that calls the controller's recreate and then idles. Driving a real recreation through the controller exercises the actual save and restore path. Re-opening the widget in a new activity would miss the bug.

The test loops over a spread of editors: small types 0, 2 and 5, medium types 0 and 1, and large type 0. For each one it creates a widget named "Kept", records the id and the row count, opens the widget, and recreates the activity. It then checks that the top fragment shows bt_delete as visible, lays out every tab of pager_widget so that each page binds after restore, and saves as "Renamed". Finally it asserts that the saved widget keeps the same id and that the row count is unchanged, then removes the widget so the next iteration starts clean.